The file search dialog should show its results through the same highlighting list adapter that other search screens use. Today it uses a separate result adapter, so matches probably are not highlighted the same way. The configured result limit must still work: -1 means no paging, and any other number is the page size. Row clicks and refresh on scroll must keep working as before.

Right now SearchDialog2 reads the limit preference as a string that defaults to "1000" and parses it. A non-numeric value throws NumberFormatException. It sets limited to limit != -1 and builds a ResultAdapter with "ROW_CLICK" as the only column type. It sets maxRows to 0 when the limit is -1 and to the limit otherwise, and takes dataSession from SessionManager. SearchHighlightAdapter can't be used here as it stands. Its constructor takes a SearchOwner and always passes true for paging to ListRefreshCallback, so the unlimited case would be lost.

I'll let SearchHighlightAdapter take SearchDialog2 as owner, because it needs the dialog's context and search view. I'll also give it a paged flag that is passed on to the superclass, and rename its overrides to bindView. The dialog then sets pageSize and parameters from SessionManager's settings. I still need to confirm those fields on the base class. The -1 → 0 mapping and the refreshAction of ActionCallback(this, 10) stay the same. Any other place that builds SearchHighlightAdapter with a SearchOwner also needs updating. Tests should cover three cases: -1 gives unpaged loading with page size 0, the default gives 1000-row pages, and a row click still reaches the dialog.